The tests build named pipes in more than one place. SystemPrintFallbackTest does it inline with delete and mkfifo, and Raw9100PrintTest has its own private helper. The setup should live in one place that every printing test uses, so that creating a FIFO behaves the same everywhere and is easy to reuse.

Right now SystemPrintFallbackTest deletes pipe.pdf in the cache directory, runs mkfifo through a ProcessBuilder and asserts that the exit code is 0, all inline in the test. Raw9100PrintTest does the same thing through its own private static fifo(File), which returns the file. The two copies can drift apart, for example if one forgets the delete or the exit-code check. KitFixture is already the shared support class for these tests, so I'm moving the helper there as a package-visible static fifo(File). That also means KitFixture needs an assertEquals import.

Each call site becomes a single expression that returns the File, and the private helper in Raw9100PrintTest goes away. A base class or a JUnit rule would be heavier than a three-line utility needs. The behaviour stays the same: any stale file is deleted first, and the test fails if mkfifo exits with anything other than 0. The pipe-fed cancellation test and the Raw9100 cancellation tests should keep passing unchanged. I'm not adding a new test.